The player service class has accumulated naming and style noise that makes it harder to read and review. There is a misspelled local ("aciton") in the broadcast receiver. Parameters and catch variables carry vague or misleading names such as arg0, ep, es, eill, iex1 and bufferProgress. There is a pointless cast on a null argument, a `new String()` allocation, a temporary that is returned at once, and a bare SDK number. I want the file tidied so the names say what the values are, with no change in playback, history or notification behaviour.

The file is the service that owns the MediaPlayer. It handles local/notification broadcasts, picks a stream URL by quality, prepares and seeks, updates history and exposes the audio session id. Functionally it looks fine. The trouble is that several names and idioms get in the way of a reader. In the broadcast receiver the local holding intent.getAction() is spelled "aciton". onBind takes "arg0". The catch blocks in the prepare path name their exceptions ep, es and eill, and the start path uses iex1. seekTo names its target "currentPosition", which suggests it reads the player's position when it really sets it. setBufferComplete names its parameter "bufferProgress", which is the wrong concept entirely for a boolean completion flag.

This is a pure rename and simplification pass. I rename each variable at its declaration and all its uses within its own scope. The receiver local becomes action. onBind's parameter becomes intent. Every catch variable becomes e, which is fine because each catch clause is its own scope. seekTo's argument becomes position. The setter parameter becomes bufferComplete, matching the field; the this.bufferComplete assignment already disambiguates. In updateHistory the local "youtube" holds the record fetched from historyManager by video id, so storedVideo says what it is better than the type-ish name does.

A few idioms go too. The stream-URL method stores pickStreamUrl() in a temporary and returns it on the next line, so I return the call directly. pickStreamUrl itself initialises url with new String(); I use "" instead, which yields the same empty value without the needless constructor. The call prepareSource((String) null) carries a cast. That cast would matter if prepareSource were overloaded with another single parameter of a reference type unrelated to String, because dropping it would make the call ambiguous and fail to compile. I need to confirm there is only one single-argument overload before removing it. The SDK check compares against a bare 9. The doc comment already says audio session ids exist from SDK 9, which is GINGERBREAD, so I use the named constant for the same value.

I'm deliberately not going further. The neighbouring catch blocks share identical bodies and could be a multi-catch, but that depends on the project's Java language level, and it goes beyond naming. The empty catch (Exception) in the start path swallows errors silently. Changing that would alter behaviour, so it stays out of a rename-only pass. The broadcast receiver still calls equalsIgnoreCase on a possibly null action on one branch and equals on the constant on the other. I leave those comparisons exactly as they are.

Nothing outside this class should need edits for these renames, because parameter names aren't part of the Java call signature. The public methods seekTo, setBufferComplete and onBind keep the same types and arity. Callers elsewhere still deserve a compile check, and the other files in this cleanup are handled separately.

For tests, the behaviour to pin down is unchanged. A CHANGE_TO_PLAY_LOCAL broadcast still triggers switchToLocal. NOTIFICATION_CLOSE still releases the player and clears the notification. seekTo forwards the given position only when the player exists and is active. setBufferComplete(true) is reflected by the getter. updateHistory saves and adds new videos, and copies from the stored record for known ones. getAudioSessionId returns -1 without a player. Beyond that, a clean compile is the main check.